Our logging helper is built on locally bundled logger classes (`logger.Printer`, `LogConfig`, `LogInterceptor`), and other code uses a bundled `json.TypeToken`. We want these copied, unmaintained utilities gone and the app to depend on the standard published libraries instead. The logging helper should keep its public methods and still print with the given tag, method count and offset, only when enabled.

Today `LogUtils.init` builds a `LogConfig` with the tag, `methodCount(3)` and `methodOffset(2)`, and registers a `LogInterceptor` whose `isLoggable` returns `enabled`. `logException`, `logDebug` and `setTag` forward to static `Printer` methods, each guarded by `enabled`. I am replacing the bundled classes with the orhanobut logger, which has a near one-to-one mapping. The config becomes a `PrettyFormatStrategy` built with the same tag and counts. The interceptor becomes an anonymous `AndroidLogAdapter` with the same `isLoggable` override. `Printer.printException` maps to `Logger.e(ex, ...)` and `Printer.print` to `Logger.d`. Keeping the `LogUtils` signatures means no caller has to change.

`setTag` does not map cleanly. `Logger.t(tag)` is probably a one-shot tag for the next log call, not a lasting change, so its behaviour likely differs from `Printer.setTag`. I want to check how callers use it. The parts of the file I haven't reworked may still call `Printer` and need checking. I am also swapping `json.TypeToken` for Gson's `TypeToken` where it is imported, and the Gradle dependencies still need a look. A test should confirm that nothing logs when disabled and that the configured tag appears in the output.